BombManager has fallen behind the shared classes it uses. It still refers to bomb and context fields, sound calls and bullet-pool fields by names those classes no longer use, so the game cannot build. Bring BombManager in line with the current names on the bomb sprites, the game context, the sound objects and the bullet manager. Bombs must behave exactly as before: same countdown, same grid cell marking, same explosion bullets and same reaction to player contact. This is pure upkeep so the project compiles again with no change in gameplay.

BombManager runs a small pool of bombs. Each bomb drops until it is 20 units below where it started, plays a spawn sound, counts down through its frames with a tick sound, and then explodes. The explosion marks a cell in the context's grid, plays a sound, and hands out up to four inactive bullets from the bullet manager's pool, aimed up, down, left and right. If the player touches a bomb while in state 4 and is neither invulnerable nor dying, the player goes to state 7, the cell is still marked, and the bomb disappears. The logic is sound, but it reaches into other objects through names that have since changed.

The cause is a naming pass over the shared classes. The sprite's collision rectangle is now hitBox, and its start point is origin. The context's two-dimensional cell array is occupancy, indexed by the bomb's row and targetSlot instead of laneIndex and columnIndex. The bomb sounds are called with sample rather than play. On the bullet manager, the pool the explosion draws from is bombs. The offsets subtracted to centre a bullet are bombHalfWidth and bombHalfHeight, and the live counter is bombBulletCount. These fit the other renames in BulletManager, where vector and rectangle fields became x and y, and where the reset loop already clears bombs[i].hitBox.

I am updating the references rather than adding alias fields back onto the shared classes. Aliases would mean two names for one piece of state, and any later write through one name could silently diverge from reads through the other. The rest of the project is moving to the new names as well; EnemySpawner, for example, now uses seekerCount, seekerPoolSize and laser6Shots. So BombManager should follow and not hold the old names alive.

I need to be careful with the player. The contact check uses bomb.hitBox but still calls overlaps on player.hitbox, in lowercase. I should not rename the player's field unless the player class changed too, and that still needs a check. The index order into occupancy matters: row comes first and targetSlot second, as grid was laneIndex then columnIndex. If I swapped them it would still compile and mark the wrong cell. The exact float comparison against origin.y + 20 keeps its old meaning as long as origin holds the same start point that startPosition did, so I should confirm how origin is set when a bomb spawns. I also need to check that the sound type really offers sample with a volume argument and does not throttle in a way that drops the count ticks.

Beyond this file, anything else that touched these fields under the old names needs the same update, so I should search the project for grid, laneIndex, startPosition and the old bullet-manager names. A test should pin down that a detonating bomb sets occupancy[row][targetSlot] to 1, and that it activates at most four bullets from bulletManager.bombs, each offset by the half sizes. It should also check that bombBulletCount rises by the number of bullets used, and that contact in state 4 moves the player to state 7 and frees the bomb.